The app's shared settings and session class in ApplicationFramework is misspelled "Gloobal". It gets imported all over the code, including many job tests, and the typo shows up in every place it is used. That makes the class harder to find and looks sloppy. It should be named Global, and every reference should follow. The app's behaviour and what the tests check should stay exactly the same.

This test reaches the ApplicationFramework class under its misspelled name for three things. It calls the static exsUrl() to build the expected profile page address, and it uses the static userSession to check that the user is still logged in after answering "No" to the sign-out prompt. It also imports the class by that name. Sibling tests lean on it even more: MenuJobTest resets isPopupMessageShown and reads getVersionLabel(), conventionURL and webServiceUrl(), while HomeJobTest and ShopMainJobTest build many expected URLs from exsUrl(). The name is the only thing wrong here; nothing in how these members behave needs to change.

I'm renaming the class itself instead of adding a correctly spelled alias or subclass, because an alias would leave two names for the same static state and keep the typo around. The catch is that a rename fails to compile anywhere a reference is missed. So the class file, its imports and every qualified use across the app and the tests probably all need updating together, and afterwards I still want to search the project for the old spelling. GlobalCache in com.beltano.util.misc only shares a prefix and is unrelated. No new test is needed: the existing job tests should pass unchanged, asserting the same URLs and login state through the new name.